In RobotSettings, the night-cruise on/off switch is called debugMode and the lowest battery level for starting a cruise is called defaultInterval. Both names mislead anyone reading the services or tests. The fields should be renamed to say what they control, with behaviour unchanged.

RobotSettings holds a volatile boolean debugMode, default false, and an int defaultInterval, default 10. Their comments say "debug mode" and "default cruise interval". Neither is what they do. CalvoTraService and TimeTickService gate every ACTION_TIME_TICK on debugMode. CalvoTraService also starts a cruise only when NavStatusHolder's getNavStatusCode() is strictly greater than defaultInterval, so that value is a battery floor, not an interval. Its own log even labels the flag "isCalvoTraSwitch". I'm renaming them to cruiseEnabled and minCruiseBattery and rewriting the comments. The defaults and the strict comparison stay as they are.

These are public fields, so every reader and writer has to switch over. That means both services, including their log strings, plus MainScreenStatusTest.patrolSettings and this test's setup and stopPatrol. stopPatrol puts the flag back to false and the floor back to 10, which matches the defaults. Other code probably touches these fields too, so I'll search the whole project. The existing patrol tests should pass unchanged in meaning, and that shows the rename kept the behaviour.